AdModelLoadCallback's invoke takes its arguments as p1 and p2. These names say nothing, and readers have to cross-check the KDoc to learn that p1 is the source index. The parameters should get meaningful names, with no change in behaviour, so the callback reads clearly.

AdModelLoadCallback implements (Int, NativeAdModel) -> Unit. Its invoke receives p1 and p2. It logs p1 as the index, then calls PrefsManager.loadNativeModel. p2 goes in as the model. p1 goes in as sourceIndex, into ListenerDispatcher(p1, 2), and as the last argument of AdRetryCallback. Only the KDoc explains that p1 is the source index. I'll rename p1 to sourceIndex and p2 to model, and reword the KDoc to match. This follows the same cleanup going into the native ad closed and loaded callbacks. Keeping the parameter name equal to the named argument sourceIndex = sourceIndex makes the mapping obvious.

This is a pure rename. In a Kotlin override, parameter names don't affect the function type, and callers invoke it positionally as a function value. So nothing else needs to change, though any named-argument calls to invoke would still be worth a quick search. The log text, the dispatcher's second argument 2, and the retry callback arguments stay identical. A load test that checks sourceIndex reaches loadNativeModel and the retry callback would be enough. No new behaviour needs pinning.